The real-time audio-to-text job in AIAudioMgr is submitted to JobMgr with a bare integer job type of 7, which says nothing about what kind of job it is. The job type should be a named value that stays readable and can be kept in step with the other job types.

Right now AIAudioMgr builds the job params, appends the request param, and calls JobMgr.getInstance().submitJob(title, 7, jobparams, jobresult, listener). The 7 means real-time audio-to-text, but nothing at the call site says so. If the numbering changes or someone copies the call, the wrong job type could be sent without notice. The same kind of cleanup is happening in GoogleMgr and MainMgr, where event ids 100, 101 and 103 become Sys_Event values and the login kinds 1 and 2 become AppConstants values. So I follow that pattern and use a named job type from the constant package.

I use AppJobType.AUDIO2TXT_REALTIME and import it from com.priratra.globallibs.constant. It has to equal 7 so the value passed to submitJob stays the same. I should check whether other submitJob calls in this class still pass raw numbers and move them over the same way. The submitJob signature probably still takes an int, which is worth confirming. A test should check that the real-time audio job still reaches JobMgr with type 7.